The food list adapter casts every element it reads from `data` to `FoodSection` in its click handlers, its add and reduce helpers, and its dialog-opening code, even where the list already yields that type. The compiler flags each of these casts as unneeded, and they make the long conditions hard to read. I want these reads cleaned up so the adapter builds without those warnings and the handlers are easier to follow. What each handler does must not change: the same checks, early returns and posted events.

Every handler in the adapter follows the same pattern. It calls `isPositionValid(holder)`, reads `data[holder.bindingAdapterPosition]`, casts the result to `FoodSection`, and then takes `foodBean!!`. This happens in the add long-click listener, the reduce long-click listener, `clickAddFood`, `clickReduceFood`, `addFood`, `reduceFood`, and the place that opens the food dialog with `data[position]`. In the add paths the cast is written three times, once for the `food` local and twice more on a single line in the `isAddIconEditable && !isShowReachedLimitIcon` condition. That is why those conditions are so hard to scan.

The casts do no work. In the dialog code, `data.filter { !it.isHeader }.map { it.foodBean }` already reaches `isHeader` and `foodBean` on the elements without any cast. So the adapter's element type is probably `FoodSection` already, and every `as FoodSection` is a no-op that the compiler reports as unnecessary. The task is to remove that noise, not to fix a runtime fault.

I am only deleting the cast and leaving each expression otherwise unchanged. `foodBean!!` stays, so a null food bean still fails exactly where it fails now. The `isPositionValid` guards and their placement stay. The comment about reading the item at click time, instead of capturing it at bind time, still applies, because I keep reading from `data` at click time. In the add conditions I could use the `food` local instead of indexing `data` twice more. On the main thread that local points to the same object, so the result would be the same. I still prefer to keep this change purely mechanical so it is easy to review line by line. Merging those reads is a separate tidy-up.

One edge case needs care. If the element type were a broader type that only happens to expose `foodBean`, removing the cast would quietly drop a check. I'll confirm the adapter's declared generic type before I rely on it. If the compiler still accepts `.foodBean` and `.isHeader` on the bare element, as the `filter` call suggests, then no behaviour changes. Nothing else in the file needs to change with this. The `isSoldOut` early return, the `isTC == 2` branch, the `count == 1` visibility handling and the EventBus tags all stay as they are.

A test should show that behaviour is the same before and after. An add on a normal food should post the "add" event with that food, and an add on a sold-out food should post nothing. An add on a food that is not editable or has reached its limit should take the else branch. A reduce should post "reduce" with quantity 1. A reduce at count 1 should hide the minus and the count. Clicks on a holder whose position is -1 or one past the end should be ignored.

For the dialog, the example already given in the comment makes a good fixture. With data `[H, A, B, H, C]` and position 4, the food list should be `[A, B, C]` and the index should be 2. A food that is not found should fall back to index 0. Finally, the build should no longer show the redundant-cast warnings for this adapter.